The offline-event booking address screen, like several other list screens, still inflates the old AuditActivityBinding layout, which the app is moving away from. The title bar's back arrow on this screen does nothing, and the location-permission callback is overridden with a name the shared listener interface probably no longer offers. The screen should use the shared refresh-list layout, close when back is tapped, and still resume locating once permission is handled.

Today MyOfflineEventYuYueAddressActivity inflates AuditActivityBinding in onInitLayout and keeps it in a lateinit field. It implements ITitleHead but only overrides doRightImageClick, so tapping the left image in the title head has no effect. In requestLocationPermission it passes an anonymous ToggleListener and overrides onGranted to call restartLocating. The sibling screens (the date screen, the shop list, the coupon selector, the VIP screens) are all being switched to app.binding.RefreshListBinding9. The shop list's new ToggleListener implements onReset to start locating, which suggests onReset is the callback name the listener now offers.

I'll swap the import, the field type and the inflate call to RefreshListBinding9. The rest of the file uses binding.refreshLayout and probably other views, so I still need to check that the new layout exposes the same ids. I'll add doLeftImageClick that calls finish, the same as on the date screen. I'll rename the override to onReset and keep restartLocating as its body. A test should check three things: the screen inflates with the new binding, tapping back finishes the activity, and handling the location permission triggers restartLocating.